On the friends screen, a guardian who already has ten watch friends can still tap the button that creates a new group, and nothing stops them. A group built that way would go past what the app allows. When that limit is reached, the app should show the existing "group_maximunTwo" toast message and stay on the friends list, not open the group-creation screen. Nothing currently checks this, so it can break without anyone noticing.

The existing FriendsJobsTest cases cover adding and removing friends. None of them checks what FriendsActivity does when the friend count is at its ceiling. I want a test that fixes this behaviour in place. Through the test's account helper and AppTestSupport.server().addWatch it sets up one account and ten watches. For each watch it binds the account as main guardian with addMain, sends a friend request with addFriend, and accepts that request from the watch side through handleFriendApply, using the apply id that requestsTo returns. Then it restarts fresh, opens the friends screen, waits for exactly ten rows in lv_list_listFrag, and clicks ib_addGroup_group.

The test needs two assertions. The latest toast must equal the group_maximunTwo string. shadowOf(friends).getNextStartedActivity() must be null, which means no screen was launched. That requires a static import of assertNull. I am using exactly ten friends because that is the case I care about. Whether nine still lets the user through depends on the comparison in the activity, and I should read that code rather than guess. I leave it out here.

The watch numbers come from a format string with a three-digit suffix. That keeps them apart from the ids the other tests use, so the shared fake server does not mix them up. Related group tests are being extended at the same time, but this test covers only the friend limit.